When a local batch runs its tasks, each task's row in JEX_TRSC_END_LOG is recorded under the transaction kind "TASK". The task's matching row in JEX_TRSC_STR_LOG appears to use a different kind, so a task's start and end rows disagree. Anyone pairing start and end rows by kind, or filtering the logs by kind, gets inconsistent results. A task's end row should carry the same kind as its start row. This holds whether the task ends normally, returns an error result, or throws.

In JexLocalBatchPerfrom, the per-task loop calls JexSystemLoggerManager.makeTrscEndLog with the literal "TASK" in two places. One is after a non-null dataResult when logging is enabled. The other is in the catch block with the exception. The start row for the same task is written elsewhere, and probably under "BATCH". The existing test only held up because it asserted "TASK" for the end row and never compared it to the start row. The batch's own end row, under CMP_ID 'LB_OK', is already "BATCH".

The smallest fix is to pass "BATCH" at both end-log call sites so they match what the start side seems to use. Changing the start side to "TASK" would be the other option. I'd rather not, because I don't know what else reads those start rows by kind. I still need to confirm where the task start row's kind is set. Both call sites must change together: the normal and error-result path, and the exception path. Otherwise one of them keeps writing mismatched rows.

For the tests, I want the success case to read UUID and TRSC_KIND_CD from the task's start row, found by CMP_ID 'LBOK' and BIZ_UUID. Then it asserts the end row for that UUID has the same kind with TRSC_NORM_YN "Y". That pins the invariant rather than a literal. The error-result case for 'LBERR' should expect "BATCH", "N" and response code JEXU5000001. The error log and the other checks there stay as they are.